AppComponent still has a set of accessors that only return the component itself: getCountryRepository, getCalendarRepository, getNetwork and getFirebaseManager. Callers go through them, as in countryRepository.countriesMap, network.isConnected and firebaseManager.analytics. That indirection is misleading noise. Callers should read these values straight from the component, with behaviour left the same.

Each of getCountryRepository, getCalendarRepository, getNetwork and getFirebaseManager is a default method that returns this. They exist only so Kotlin callers can write repository-style chains, and the Javadoc on getCountriesMap and getCustomCountries even says to reach them "through" a repository. I could keep these methods and just stop using them. But nothing would then stop new code from picking them up again, so I am deleting them. The real accessors stay and keep their current bodies: getCountriesMap, getCustomCountries, getAnalytics, and whatever provides isConnected.

Every call site has to change. In CalendarCountriesGroup, ALL, CUSTOM and the fixed groups move to component.countriesMap and component.customCountries, and the local countryRepository variable becomes countriesMap. WebBrowserActivity moves to component.isConnected. In AppNavigator, both screen-tracking calls move to appComponent.analytics. The connectivity() self-accessor looks just like these, but I leave it, and I still need to check its users. For tests, the project should compile, and country groups, the offline toast and screen names should behave as before.